PremiumLockButton, along with several screen classes, refers to its UI widgets through short, unclear type names such as s1.g_2, s1.f_2 and s1.i_2. That makes it hard to see what the button is or how it is laid out. The button should be written against the readable scene2d widget types it actually uses, with no change in behaviour.

PremiumLockButton extends s1.g_2 and builds its lock badge from s1.f_2 and its played-count label from s1.i_2. It takes an ImageButtonStyle in its constructor, and the other screens declare their play and info buttons as the same s1.g_2 type. So s1.g_2 is probably ImageButton, s1.f_2 is Image and s1.i_2 is Label. The lock is built from a skin region and the label from a label style, which fits those readings. The screens are being moved to the com.badlogic.gdx scene2d names at the same time, and this class needs to match them, or a field typed ImageButton in a screen would not accept it cleanly.

I am only swapping names: ImageButton as the superclass, Image and Label for the two fields, plus the imports. The constructor arguments, the addActor calls and the initial setStatus(STATUS_NONE, "") stay as they are. The rest of the class, and any callers that reach s1.* methods on it, still need a look for short method names that now have to become the real scene2d ones. A test should build the button and check that it holds the lock image and the empty label, starting in STATUS_NONE.